The shared container helper on CitationViewHolder is misleadingly named `inflateContainer`. It builds an empty frame, and the real layout is inflated into it afterwards, so readers misjudge what each view holder factory does. The helper needs a name that says it creates a frame container. Separately, CiteReaderActivity is being moved to a new package, and its references must follow.

Every citation view holder factory calls `inflateContainer(parent)` to get a FrameLayout, and all but TextViewHolder2 then inflate their own layout into it. In AudioViewHolder, that layout is R.layout.audio_view. The name suggests the helper itself inflates something. The comments in these factories already have to explain that the real layout goes into "the shared container". So I'm renaming it to `createFrameContainer`, which says what it returns. I'm not keeping the old name as a deprecated alias, because all the callers are internal to the SDK.

The rename touches every factory: AudioViewHolder, CiteTextViewHolder, CiteHeaderViewHolder, PoetryViewHolder, TextViewHolder, AsideViewHolder, SlideShowViewHolder and the others, both Kotlin and Java. A few Java callers use the unqualified name and need the same rename. Along with this, CiteReaderActivity now lives in `com.dratetia.altair.sdk.cite.view`, so the import in this file changes.

Behaviour should not change. It is still worth a look whether any other call sites or reflection-based references use the old names. A quick instrumentation check that each factory still finds its child views, such as R.id.audio_player, would confirm this.